On dual-SIM devices the SIM card test never reaches a result when either SIM is locked and needs a PIN or PUK. It keeps waiting on slot 1 as if no usable card were there. A PIN- or PUK-locked card is still a physically present card whose state is known, so the test should finish and report that state. Only unknown or absent states should keep it waiting.

Right now testSlotWithIndex stores each slot's state. In the dual-SIM path (hasDualSim with physicalSlotAmount not equal to 1), it calls processSimState only when both primarySimState and secondarySimState fall in 4..11. The secondary branch has the same gate. The comment describes that range as the TelephonyManager constants from NETWORK_LOCKED up to CARD_RESTRICTED, and it places PIN and PUK among the lower values together with UNKNOWN and ABSENT. So a locked card keeps the test stuck waiting on slot 1, and from the secondary branch nothing further is scheduled.

The fix is to lower the bound to 2 in both checks, so that PIN_REQUIRED and PUK_REQUIRED count as determinate states and only UNKNOWN and ABSENT keep waiting. I'm keeping the two range checks identical. If they differed, the primary and secondary branches could disagree about whether a result is ready. I also need to update the KDoc and the inline comment so they name 2..11 and say PIN_REQUIRED is the lower end. I could special-case PIN/PUK inside processSimState, but the gate is what blocks the result, so widening it is the narrower change. I should still check that processSimState maps states 2 and 3 to a sensible outcome and doesn't fall into a default branch. I'm inferring that it handles them, and I haven't verified it.

Tests should cover these cases. With both slots in state 2 or 3, processSimState gets called from either branch. If one slot is ABSENT (1) or UNKNOWN (0) while the other is locked, the test still waits. The upper bound of 11 stays unchanged.